The local database can cache day data and angle readings, but it has nowhere to keep a user's lamp data. The app needs to store a JSON payload per user, lamp and timestamp so that it can show this data again without refetching. Saving the same user, lamp and time twice should overwrite the earlier record instead of failing or duplicating it.

DBHelper keeps each table's CREATE statement in a string field next to its table name, such as ANGLE and ANGLE_TABLE for angle_table. It has no table for per-user lamp data. The lamp records are identified by uid, lamp_id and a time, and they carry a JSON body, so I'll add a user_lamps_table with a composite primary key over those three columns. The setter runs execSQL on the "if not exists" statement before it writes. That creates the table lazily, so I don't have to bump VERSION or touch onUpgrade for installs that already exist. I'll follow the same string-pair convention the file already uses.

For writes I'll use insertWithOnConflict with CONFLICT_REPLACE, so a repeat save for the same key replaces the row. I'll return the row id so callers can detect a -1 failure. Time is passed as a long into a DOUBLE column. That is probably fine as long as readers don't expect exact integer round-tripping, but it needs a look. A test should check that two inserts with the same uid, lamp_id and time leave a single row holding the second JSON. It should also check that a different time adds a new row.